Spaced rows and columns in the reminder screens are built by calling the SpacedAligned constructor directly. Each call passes a gap, a boolean flag and a helper object of unclear purpose made from a magic byte argument. The same pattern appears in several other screens, including the image crop, print prep and printer status UI. This is hard to read and easy to get wrong. Every spaced layout should say only its gap, the way the standard "spacedBy" arrangement does, and the on-screen spacing must stay the same.

Right now the reminder column is built with new SpacedAligned(9.0F, true, new gh2((byte) 6)) and the inner row with new SpacedAligned(6.0F, true, ...). Both go into columnMeasurePolicy and rowMeasurePolicy together with an alignment and a composer flags argument. The boolean appears in every call site I'm touching, and the gh2 object in every one outside ImageCropUtils. In ImageCropUtils the third argument is a CoroutineErrors instance instead of gh2. Whatever role that third argument plays, call sites should not have to build it by hand. Most likely it is the alignment lambda that spacedBy normally supplies.

I want every caller to go through Arrangements.spacedBy(gap), so only the gap is visible. That keeps the SpacedAligned internals in one place. I could add a small local factory in each file, but one shared spacedBy matches Compose's own API and avoids copies. The imports move from Arrangement.SpacedAligned to HorizontalOrVertical, since that is what a spacedBy-style call returns. Two HorizontalOrVertical import lines now sit side by side, one nested under Arrangement and one top-level. Probably only one of them resolves, and that needs a check before this compiles. I'm not touching the alignments, the composer flag values (6 and 54) or the column modifiers.

The same swap has to happen in ImageCropUtils, PrintPrepContent, PrinterStatusComponents and any other files that still construct SpacedAligned. A test should check that the reminder column still lays out children 9.0F apart and the row 6.0F apart. Ideally it compares child positions before and after, so a different flag or alignment hidden inside spacedBy shows up.